The trading condition classes, CloAboveCloLag among them, implement the Condition base class using method names that no longer match what that base class now declares. As a result they stop overriding it and fail to compile. Every condition needs to line up with the current Condition contract again so the signal module builds and behaves as before.

CloAboveCloLag overrides getParams, isSatisfied, getName, getDescription and getWarmupBars, and marks each with @Override. The Condition contract now uses getParameters, evaluate, getCode, getFormula and getKind, and a few classes such as AdxThreshold also use getNumber where they used getValue. The old names therefore no longer override anything, and the annotations turn that mismatch into compile errors. I rename each method in place and leave the bodies alone. The parameter definitions for n and q, the comparison logic, the "CLOsupCLO" code, the "CLO(n) > CLO(q)" formula and the 0 return all stay as they are.

Adding compatibility aliases in the base class would let both sets of names survive, but that would blur the contract for no real benefit. The same rename has to happen in every Condition subclass: CloseBelowOpen, OpenAboveClose, RsiSup, DxCrossUp, StochasticCrossDown, MovingAvgCrossDown and the rest. The callers of Condition probably need the same update, and I still need to check them. getKind now carries the value that getWarmupBars used to return, so I should check what callers take that 0 to mean. A test should confirm that each condition still reports the same code, formula, parameters and evaluation result.